The view-model and state classes call null checks and equality through the unclear helper `s7.a_2` (`m` and `d`), which tells a reader nothing. Replace those calls with the standard Kotlin runtime intrinsics, keeping current behaviour, so constructors and `equals` read clearly and the classes agree.

In `ReminderDateViewModel`, the constructor passes `data` to `s7.a_2.m(data, "data")` before storing it. `equals` compares `data` and `onClick` with `s7.a_2.d`, and leaves `dateText` out because it follows from the date. From how they are used, `m` probably checks for a null parameter and `d` is probably a null-tolerant equality check. The cryptic names hide that, so I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. These are the standard helpers for those two jobs. I still need to confirm that `a_2` really behaves the same way, for example that it throws the same exception type on null.

I use the fully qualified names here so the file needs no new import, which matches the other view models. The same replacement has to happen wherever else `s7.a_2` is used. Where a file imports `a_2`, such as `OrderItemState`, that import becomes `kotlin.jvm.internal.Intrinsics`. A test should check two things: a null date in the constructor still throws, and `equals` still ignores `dateText` and treats `onClick` by reference.